The store list screen has several paging and state problems. If a "load more" request fails or throws, the page counter stays advanced, so the next attempt skips a page. After picking a new city or area in the filter, the page counter is not reset, so later load-more requests continue from the old position. The "nearby" marker, once shown, never goes away, even after switching to a city other than the located one. And when no request is actually sent, the refresh spinner can keep spinning. The list should page reliably and reflect the current filter.

The request method only calls async(IS_GET_STORESEARCH, param) when its inner guards pass. When they fail, nothing sends a request, so no response or exception callback ever runs stopRefreshing, and the spinner stays on. I want the method to return right after dispatching, and to call stopRefreshing on every path where no request goes out. That is cleaner than stopping the spinner up front and risking a flicker on the normal path.

For paging, I infer that page is probably incremented before a load-more request goes out, because nothing here rolls it back. So a failure leaves the counter one ahead. I will decrement page in onException when isMore is true. In onProcessData I will do the same when the result is null or result.code != 1. A successful load-more keeps its increment, and a refresh, where isMore is false, is left alone. I still need to confirm where the increment happens, so the decrement matches it exactly once. When a new city or area is chosen in onActivityResult, the code already sets isMore = false and requests page 1. The page field itself is never reset, though, so the next load-more would continue from the stale value. Setting page = 1 there keeps the field consistent with the request.

showNear is currently only ever set to true, as its doc comment admits. I will assign it directly from whether curCityName equals the located city from AppContent, and update the comment to match. That branch only runs when a city name is present, so when no city is chosen, showNear probably keeps its previous value, and I should check whether that matters. Tests should pin down four things: a failed or thrown load-more retries the same page, a filter change restarts paging at 1, switching away from the located city hides the marker, and the spinner stops when no request is sent.